The request models call the API service through method names that are vague or misspelled, and the same service calls go by different names across the login, registration and contract flows. The models also reduce a server Result to its data through two differently named transformers that appear to do the same unwrapping. I want one clear set of service names and a single unwrap path used everywhere, so the code is easier to read and reason about.

RegisterModel calls service.getVerification, registerPersonal, registerEnable and bindWXtoAccount. Three of them pipe through bodyTransFormer after RxSchedulers.onMainTreadObservable(), while LoginModel and CreateModel already use dataTransformer for the same job. The comments on both say the Result wrapper is stripped so the caller gets the bare value. Keeping two names for one behaviour invites drift. The service methods themselves are being renamed to descriptive names: verifyNotLoginSmsCode, registerPerson, checkEnterpriseRegisterEnable and bindWeChatAccount. So every model that calls them has to follow, or the build breaks.

I switch every bodyTransFormer call here to dataTransformer. I keep the explicit type arguments and the order: scheduling first, then unwrapping. checkEnterpriseName stays as it is, returning the whole Result<Boolean> with no transformer, because the presenter reads isSuccess and msg itself. The same renames reach RegisterPwModel, LoginModel and CreateModel. bindWeChatAccount and verifyNotLoginSmsCode are shared across several of them. Any other caller of the old service names, and whether bodyTransFormer can then be dropped from BaseRepository, still need a look.

Since every model now relies on dataTransformer, a unit test on BaseRepository should pin down its contract. A success Result emits just its data. A failure raises an ApiException that carries the server message. The special messages for a wrong password and a frozen account should use the UserInfo counters when they are present, and fall back to the plain server message when the data is null or the threshold is not reached.